The helper and callback in the share package are named as if they handled content sharing. In fact they only drive third-party sign-in: they authorize a platform and fetch the user's profile. Both EntryActivity (WeChat login) and AccountActivity (third-party binding) use them. The misleading names make the login flow hard to follow, and inside the helper the local platform variable is called "weibo" even though any platform name can be passed in. Rename them so they say they are a login helper and a login callback. Behaviour must stay exactly the same.

EntryActivity starts WeChat sign-in through startWechatLogin. It creates a ShareHelper, sets the platform name, attaches shareListener (a ShareCallback) and calls login. On success the listener reads gender, nickname, icon and unionid from the ShareSDK platform and logs in with type "3". The helper itself runs MobSDK.init, looks up the platform by name, removes any valid auth, turns off SSO, and calls showUser. Nothing in this path shares content, yet its types and the helper and listener fields say "share". The helper's local variable is named weibo even though it is generic. All of this misleads anyone reading the login code.

I'm renaming the types to ThirdPartyLoginHelper and ThirdPartyLoginCallback and leaving them in the same package. Moving them out of share would touch more imports and Proguard or ShareSDK config that I'd have to check first. In EntryActivity the field becomes loginHelper and the listener becomes loginListener. I also update the onError comment about code 2009, which names the listener that collects the WeChat identity before bind mode. AccountActivity's imports, its platformCallback declaration and its thirdPartyLogin field type need the same rename, or the build fails. Inside the helper, weibo becomes platform. The interface's method signatures stay the same, so the callback bodies are untouched.

Risks: any other file importing the old names will break at compile time, so I'll grep the project for ShareHelper and ShareCallback, including references in strings or reflection. There's no new behaviour to test. A build plus a manual WeChat login from the entry screen and a bind from the account screen should confirm that the success, the 2009 redirect and the cancel paths still work.